Switching the road map between its weekly and monthly pages changes the chart but leaves the road map data for the old mode, so the user sees stale figures. Callers also have no way to open the road map on a chosen page, such as the steps chart.

The page-change handler reaches the fragment through roadMapFragmentRef. It calls setupChart(index, index + 1) and sets viewMode to index + 1, but it never asks for a refresh. updateRoadMap therefore still reflects the previous mode. I will call updateRoadMap through the same weak reference, after viewMode is set, so the refresh reads the new mode. The safe call means nothing runs once the fragment is gone. The presenter field is typed as CompletionCallback, which hides RoadMapPresenter's own methods such as loadRoadMap. I will type it as the concrete presenter so the fragment can ask it for data directly.

For the entry point, the empty companion gets a factory that takes a navigation id, defaults it to 0, and stores it in the arguments under "navigation_id". Per its doc, 3 is meant to open the pager on the steps chart. The code that reads that argument and selects the page still needs a look. A test should check two things: a page change updates viewMode before updateRoadMap runs, and the factory's bundle carries the id.